The bean classes (product, Coupon, Seckill, Promotion, JingCaiTuiJian) are only ever filled from server JSON and read by the UI. They still carry setters, and some carry getters, that nothing needs. They should expose only what the app reads, so the models stay lean and read-only.

The bean classes each hold a full set of setters, and a few also have getters nothing calls, such as the id, content and url getters on some of them. Gson fills these objects by writing the fields directly, so the setters are dead weight. They also suggest the models can change after parsing, which the app probably never does. I want to strip each class down to the getters the adapters and activities actually use. Before dropping any getter I still need to check every caller in the project.

The catch is the adapter test for MultiColumnImageListAdapter. It builds a product by calling setPrice, setWidth, setHeight and setPicurl, so it stops compiling once those setters go. I could keep the setters just for the test, but that defeats the cleanup. A test-only constructor would add API the app doesn't need. Instead I'll build the product the same way production does, by deserializing a small JSON string with Gson that holds the same price, width, height and picurl. That also means the JSON keys have to match the field names exactly, so the test goes on pinning down that the adapter binds the price text and sizes the image from width and height.